The adapter that exposes the `getAllWorkflows` handler as a two-argument function (request plus continuation) does not build. Its `invoke` tries to call the suspending service method directly with an explicit continuation. I want it to compile and dispatch to the service with unchanged results.

Right now `invoke` casts `receiver` to `LanguageServerServiceCoroutineImplBase` and calls `getAllWorkflows(p1, p2)`, passing the continuation as an ordinary argument. `getAllWorkflows` is a suspend function, and Kotlin source does not allow calling one from a non-suspend function by handing it a continuation. So the body is rejected. The supported bridge is `startCoroutineUninterceptedOrReturn`. I plan to wrap the call in a suspend lambda whose receiver is the request and start it with `p2`. That returns either the response or `COROUTINE_SUSPENDED`, which is the contract `invoke` already has. Blocking with something like `runBlocking`, or creating a fresh coroutine, would break that contract and ignore the caller's continuation.

I keep the cast outside the lambda. That way a null or wrong-typed receiver still throws on each invocation, as the existing comment says, rather than inside the coroutine.

Tests should cover three cases:
- a handler that completes without suspending returns the response directly;
- a handler that suspends returns `COROUTINE_SUSPENDED` and later resumes `p2` with the response;
- a wrong-typed receiver throws `ClassCastException`.